Our Robolectric test helper `describe(File)` tells the emulated MediaMetadataRetriever and MediaPlayer a real sample file's duration and size. It tells MediaExtractor nothing, so any code under test that asks MediaExtractor what tracks a file has gets no tracks, even for a proper video with audio. We need the test environment to report each sample file's actual streams as tracks with sensible mime types. Then code that branches on video or audio tracks can be tested against real files.

Today `describe` probes the file for its duration and size, fills a map, and registers a `ShadowMediaPlayer.MediaInfo` under both the path data source and the `file://` Uri data source. The shadow MediaExtractor never hears about the file, so `getTrackCount()` on it stays empty. That is the gap for code that selects tracks by mime.

I already have a `probe(file, ...)` helper that asks ffprobe for entries, so I reuse it with `stream=codec_name,codec_type`. The output is probably codec name then codec type per stream, whitespace separated. I split on `\s+` and walk the tokens in pairs. For each pair I build a `MediaFormat` whose `KEY_MIME` is type + "/" + codec, for example "video/h264" or "audio/aac". These are not Android's canonical mimes like "video/avc", but a prefix check on "video/" or "audio/" works. I'll document that form in the javadoc so callers know what to expect. Each format goes to `ShadowMediaExtractor.addTrack` with empty sample data, since nothing here needs samples. I register only under the path `source`, not the Uri, and it's worth checking later whether tests open extractors by Uri.

There are edge cases. The `i + 1 < streams.length` bound guards against an odd token count, so a stray trailing token is ignored. An empty probe result splits into one empty token and adds no track. The pairing breaks if the order of the fields ffprobe prints differs from what I assume, so I should confirm it. A test should check that a video-with-audio sample yields two tracks, one starting "video/" and one "audio/", and that an audio-only file yields just the audio track.